The action screen is out of step with the shared code it calls: the download callbacks, the action model, device info and analytics have been reworked, so this fragment no longer builds against them. Separately, a debug poll keeps firing after the screen is destroyed. Both should be fixed so the screen builds and stops all its work when it goes away.

Today the fragment's download listener overrides onFail, which shows the message in a toast and finishes the activity. The new DownloadTask.DownloadListener declares onError(String errMsg) instead, so I rename the override and leave the failure handling as it is. In the video error callback, trackError is passed actionModel.actionId and DeviceInfo.getDeviceModel. These probably become actionModel.id and DeviceInfo.describe, but I still need to check that both exist and that describe still yields a device string fit for the report. Network type, error code and playback position stay the same, and the callback still returns false. The player fragments need the same kind of renames in their own calls.

The debug poll is posted on the fragment's handler and nothing removes it, so it outlives the page. In onDestroy I call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). Passing null drops every pending runnable and message on that handler, not just the poll, so I need to confirm nothing else queued there must still run after destroy. I prefer this over removing one named runnable because any stray post is also cleared before the view fields are nulled below. A test should check three things: no poll callback runs after destroy, a download error still shows the toast and finishes the activity, and the error report carries the action id and the device description.